The shared library's JSON helper class is now called JsonUtils, not JsonUtil. The presenters still import and call JsonUtil, so they no longer build against the current library. Every presenter should use the library's current class name so the app compiles again.

MessageListPresenter imports com.demo.hjj.library.utils.JsonUtil. In its comment callback it calls JsonUtil.parseList(json, MhPlBean[].class) to hand the comment list to the View2. It does this right after refreshLayout.p() and refreshLayout.o(), so the refresh state ends even if showComments throws. The library class is now JsonUtils, which probably keeps the same parseList and parseObject signatures. Only the class name changes. I keep the order of the calls as it is, so the refresh still finishes before the parse.

I could add a JsonUtil alias in the library instead. That would keep a stale name alive. Renaming the references is cleaner. The same import and call change is needed in the other presenters that use the helper: post detail, hot list, deposit reasons, help list, complain types, transactions, user info and ride. A project-wide search for JsonUtil should find any I miss. The main check is that the project compiles. A test should confirm that the same JSON still parses into the same MhPlBean list.